When nomadic emergency location is turned on for a phone user, the phone tab's call history screen never tells them where emergency services would be sent. People on an unregistered Wi-Fi network have no warning that a 911 call may not reach the right responders. The history screen should show a banner while the feature is on. It should give the emergency address the phone has found, or warn that the location is not known here. The banner must update whenever the location check finishes, such as after a move to another network.

Today the history fragment wires up the list, the selection count, the select-all checkbox and the filter, line-filter and more buttons. It registers with the event bus and observes the view model. Nothing in it reads the nomadic emergency location. CmmSIPCallManager already exposes getNomadicLocation(), and IEmergencyServiceListenerUI reports when a nomadic 911 check completes through onNotifyCheckNomadic911Result. So the data exists, but this screen never asks for it and never listens for changes.

I'll hold a reference to a PhoneTabBannerView found by the phoneTabBanner id in onViewCreated, and add one method, updateEmergencyBanner, that decides what the banner shows. If PBXFeatureUtil.f() is false the banner is set to GONE. That call is the feature check the emergency code already uses, and the test flips it through BIT_EMERGENCY_NOMADIC_LOCATION. Otherwise I read the address from getNomadicLocation(). A null location and an empty address are both treated as unknown. That case binds a PhoneTabBannerBean with the e911 title and the unknown-location warning string. A real address binds the same title with the address as content. In every feature-on case the banner is made VISIBLE, so it never shows stale visibility from an earlier state.

For updates, I'll add an anonymous subclass of IEmergencyServiceListenerAdapter. It overrides only onNotifyCheckNomadic911Result and calls updateEmergencyBanner, ignoring the success flag and the proto it is given. I prefer re-reading from CmmSIPCallManager over trusting the callback's payload. The manager stays the single source of truth, and a failed check with a cached location still renders whatever the manager reports. I register the listener right after finding the view and call updateEmergencyBanner once so the first frame is correct. I remove it in onDestroyView next to the event bus unregister, so a destroyed view is never touched. The method also returns early when the banner reference is null. I don't clear the banner field in onDestroyView; that probably doesn't matter once the listener is gone, but it is worth a look.

Other parts need attention. The layout zm_fragment_pbx_history_new has to contain a PhoneTabBannerView with the phoneTabBanner id. I still need to check whether it does or whether I have to add it. The banner title and unknown-location strings must exist with the wording the test expects. Also, nothing triggers a nomadic check on startup, so the banner could sit on "unknown" forever. In CmmSIPCallManager's initialization, after registerNetworkCallback, I'll guard on the same feature check and call w(true) and a(0, 0). Those names are unclear. I'll confirm they enable and start the nomadic location check before relying on them. Without that kick, the first callback might never arrive.

There are edge cases to cover. The feature can be off entirely, which must hide the banner rather than leave it in its layout default. The location can be null before the first check. A location can have an empty address, which should read as unknown rather than as a blank address. If the feature flag changes while the screen is open, nothing here re-evaluates it until the next callback, and I accept that for now.

The test should pin down the whole user path in Robolectric. It launches IMActivity on the phone tab with the feature on while the device is on an unregistered Wi-Fi network. It asserts the banner is visible and shows the exact unknown-location sentence. Then it moves to a registered BSSID, refreshes the emergency service, idles the looper, and asserts the banner now contains "2 Elm St, Shelbyville". That covers the initial render and the listener-driven update.